When the security context helper fails to initialize because of a ServiceException or RemoteException, it throws a JobException but leaves the partially created local session context (and any lock taken on it) behind. Cleanup should also destroy the session context even if releasing the lock fails. Leaked contexts and locks should not accumulate.

Today initialization catches ServiceException and RemoteException into `ex` and, if set, wraps it in a JobException and throws. Whatever was set up before the failure, such as `_localSessionContext` and possibly `_localSessionContextLock`, is left alone. The caller gets no usable helper and so probably never calls `destroy()`, which leaks the context. I'll call `this.destroy()` right before throwing, since it already handles a null lock. I should check that it also copes with a context that was never created. The JobExceptions thrown earlier in the method still propagate as before, and I am leaving them alone.

Inside `destroy()`, a failing `unlock` currently jumps to the RemoteException catch and skips `_localSessionContext.destroy()`. Putting the unlock in a try with the destroy in a finally means the destroy always runs. Tests should check two things. A failed initialize should leave no live session context. An unlock that throws should still destroy the context.